Two things go wrong in the app today. First, local notifications scheduled before the app's process is killed and restarted are not handled correctly. A notification pushed after the restart can overwrite one scheduled earlier. The earlier alarms are also forgotten, so returning to the game does not cancel them, and stale reminders still fire. Both alarms should stay scheduled, and all of them should be cleared on resume.

Second, suppose a resume permission check was parked behind the startup permission flow and is then granted. A later permission request from the game is never shown to the player, so the game waits for an answer that never comes. That request should be asked and answered normally.

In LocalNotificationManager, PushCount starts at 0 and requestCodeSet starts empty in every process. Nothing reads the request codes already saved in the RequestCodes preferences until later. After a restart, the first addNotification reuses code 0, so its PendingIntent probably replaces the alarm scheduled under that code before the restart. The stored set is also probably rewritten from the fresh in-memory set, so the resume cancellation no longer knows the old codes. The fix is for the first addNotification of a process, while PushCount is still 0, to merge the stored codes into requestCodeSet and move PushCount past the highest one. I prefer this to clearing all stored alarms at startup, because the old reminders are meant to stay valid until the player comes back.

To test this, I simulate a restart. Before each push, I reset PushCount and clear the private static requestCodeSet by reflection. The preferences and the shadow AlarmManager survive, just as they would on a real device. I push twice, once after each simulated restart, and assert that two alarms are scheduled. After Sdk.onResume and idling the looper, I assert that no alarm remains. That pins down both the overwrite and the lost cancellation.

In YeahPermission, the resume flow is parked if it is called while the init flow is pending. When the init request is granted, initPermissionsSucceed hands control to the resume path. When that set is already granted, the resume path only calls the caller's onSucceed and never clears the parked resume state. Also, a granted game request (isNeed false) never has its own state cleared. A new game request then probably gets parked behind that stale state and is never shown. The resume path now needs to complete the parked flow through onResumeDeniedPermissionsSucceed, and the grant handler needs to call requestPermissionsSucceed for game requests.

The second test runs init for CAMERA, then parks a resume call for CAMERA, then grants. After that it issues a RECORD_AUDIO game request. It asserts that a request activity is actually started, and that the callbacks fire in the order init, then resume, then game. The permission state is static, so at the end I reset isOnResume to false by reflection so it cannot leak into other tests.